The ProductVersionsGrpc service's descriptor suppliers don't expose the standard gRPC protobuf supplier interfaces. Tools that find proto descriptors through those interfaces, such as the reflection service, probably cannot find this service's file, service or method descriptors. They should be discoverable the normal way.

The base descriptor supplier in ProductVersionsGrpcGrpc already has public getFileDescriptor and getServiceDescriptor methods. The method supplier subclass keeps a methodName and probably returns the matching method descriptor. But neither class declares the io.grpc.protobuf supplier interfaces, so code that checks a schema descriptor with instanceof against ProtoFileDescriptorSupplier, ProtoServiceDescriptorSupplier or ProtoMethodDescriptorSupplier probably treats this service as having no proto descriptor. The probable cause is that these generated-style stubs lost their implements clauses.

The fix I prefer is to add the interfaces to the existing classes rather than write wrapper suppliers. The base class implements the file and service interfaces, and the method subclass adds the method interface. The existing method names and signatures need checking against the interfaces, especially getMethodDescriptor in the subclass, which I can't confirm from here. The constructors are unchanged. A test should build the service descriptor and assert that its schema descriptor is a ProtoServiceDescriptorSupplier whose descriptors resolve, and that each method's schema descriptor is a ProtoMethodDescriptorSupplier.